After an interstitial ad has been closed, or before start() has run, calling show() or triggering the failed-load retry crashes, because the ad no longer has a loader. An Exit ad should still show its text dialog in that state, and its close button should quietly do nothing.

Right now retryLoadIfFailed() calls loader.getState() without a check. The dialog-building path calls FileCache.loadObject with loader.dataCacheName(), also without a check. The comment above retryLoadIfFailed already says loader is null before start() and after close(), so both paths throw a NullPointerException in exactly those states. The Exit ad is the case that matters. Its close click goes through the retry, and show() after close() should still fall back to the text dialog. I will guard both uses. The retry becomes a no-op when loader is null, because there is nothing to reload. The cache lookup yields null data, so the existing loaded=false path takes over as it does for a missing cache file. I am not recreating a loader, because close() deliberately tears it down.

While I'm here, AdLoader.state gets read from another thread than the one that writes it, so I'll make it volatile. AdLoadTask closes the file stream before the object stream, so it should flush the ObjectOutputStream explicitly after writeObject. The close test should also cover a show() after close(). It should check that the "Quit the app?" dialog appears and that clicking Close starts no loads.